When the host sends a short UDP command right after a longer one, the received command still carries trailing bytes from the earlier, longer packet. Receiving should also not crash or spin when no socket is bound. Commands must reflect only what was actually sent.

Right now `receive()` hands `Packet.create` the whole shared `receiveBuffer`, not just the bytes the datagram filled. A shorter packet arriving after a longer one leaves the old tail in the buffer, and that tail is passed on as if it were part of the new command. I will copy only `receivePacket.getLength()` bytes with `Arrays.copyOf`, so each packet owns exactly its payload and later receives cannot overwrite it. `receive()` also calls into `receiveSocket` without checking it. I will return null when it is null, and `ReceiverThread` should only start its loop when a socket exists.

An empty datagram now yields a zero-length array, so the thread should skip those. `HostController` copies into a reused `commandBuffer`, so it has to zero that buffer before each copy. The test should send a long command, then a shorter one, and check that the shorter one's trailing bytes are zero.